The D9AP programs still refer to the shared modules by their old cryptic generated class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3D9C and ua3MPA. Some of them also still import from packages those modules no longer belong in. The modules have been given readable names and regrouped, and the base module's parameter structure is now called paramsDs. These programs need to point at the new names and packages so they compile again and read consistently with the rest of the codebase. Runtime behaviour must not change.

This program injects a set of shared modules through javax.inject and uses them as plain fields. It holds mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule, d9cModule, mpaModule and da8Module, among others. Their types are the old generated classes: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3D9C and ua3MPA. ua3DA8 is imported from the Bua3 package. In two places the program reads bua3Module.b£2$ds.££b£2j and checks whether it equals "1". That check decides how the D9D9B0 and D9D9D0 calls get indicator 37.

The modules have been renamed and partly moved, which is why this file needs work. The base module is now BaseModule in a base.gen package, and ua3DA8 moves into that package under the same name. The XX-package modules become ProcedureCallModule, UserInterface and UserInterfaceBase, and they live in inventory.gen. MuModule, OavModule, D9CModule and MpaModule stay in their MU, Bua3, D9 and MP packages. The data structure on the base module is now paramsDs instead of b£2$ds. Until the imports, field types and that member access change, the program does not compile.

I keep the field names as they are: bua3Module, mubModule, j15Module and the rest. Renaming them to match the new types would be tidier. But it would touch every use in a long file and in the sibling programs D9AP_15C, D9AP_28C and D9AP_08C, and gain nothing in behaviour. Keeping the names limits the work to imports, declared types and the single member rename. That also keeps the same edit easy to repeat across every program that injects these modules. The ££b£2j subfield keeps its name, so only the structure reference changes.

The main edge case is behavioural equivalence. This only holds if the renamed classes are the same classes under new names. BaseModule.paramsDs must be the same data structure as before, with ££b£2j at the same position, filled at the same point in the lifecycle. Then the "1" check goes down the same branch. The D9D9B0 and D9D9D0 calls should still get their indicators, the selection and detail structures and indicator 37 exactly as now. Injection also has to resolve the new types, so those classes probably still need to be registered as injectable beans. The unchanged modules are ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC and ua3K04. I leave them alone, since they keep their old names and packages.

Beyond this file, every program that injects these modules needs the same mechanical update. That includes the D9AP siblings and further files changed with this one. Any remaining reference to b£2$ds anywhere also needs a look, because it will no longer resolve. Reflection or configuration that names the old classes by string, if any, should be searched for too.

For tests, compiling the module is the first check. After that I want a test that builds the program with the injector and confirms each module field is non-null. I also want a test that sets paramsDs.££b£2j to "1" and then to another value. It should confirm that the D9D9B0 and D9D9D0 calls get indicator 37 in the first case and not in the second. Indicators 35 and 36 should come back from the called program as they did before.